The story viewer screen has fallen out of step with the story viewer view model, the story domain models and the comments screen's navigation arguments, so it no longer builds. Reading the daily-reflection and single-story checks, reporting media progress, pausing and resuming playback, building member mentions, sizing text, showing link stickers and opening comments all need to work again with their current shapes. Behaviour should stay as it was. Opening comments should give that screen everything it needs. Tests in the same module should also be able to reach the view model and the more-button and comment-summary update paths directly.

This fragment still calls the view model and the domain models the old way. It reads `isDailyReflection` and `isSingleStory` as properties, but both are now functions. `isCommentsSummarySupported()` and `isReplySupported()` are called as functions, but both are now properties. `setMediaPlayerProgress` is called with a `progress` argument, which is now named `currentPosition`. The link sticker reads `valueForView`, which is now the function `getValueForView()`. Each fix is small, but every one of them stops the build, so I go through the file and fix them all at once. None of them should change what the user sees.

Three fixes change meaning and need more care. The play-state collector treats the emitted value as a boolean `isPaused`. What comes out of `playState.takeIf { story != null }` after `filterNotNull` is now a `StoryViewerViewModel.StoryPlayState`. I compare it with `PAUSED` and pause the active media player on a match. Every other state resumes playback, which is how the old boolean worked when false. If more states are added later, they will also resume playback, and that branch should be rechecked then. Second, group members now expose `nickname` instead of `name` for mentions. The chat viewer already builds its mention list from `nickname`, so using it here keeps the mention pattern on `messageTv` consistent across both screens. Third, `story.fontSize` is now an integer. Text stories are created with `fontSize = 24`. `setTextSize` with `COMPLEX_UNIT_SP` takes a float, so I convert it there. The size in sp stays the same.

Opening comments is the largest change. The generated directions for the comments fragment no longer take a bare `storyId`. They take the member group, the space, a story-with-extras, the analytics context, the initial state, the optional comment id, and whether this is a single story. The fragment already holds the current story, and the view model exposes `memberGroup`, `space`, `analyticsContext` and `isSingleStory()`, so I pass those through. I wrap the story with `StoryWithExtras.createEmpty(currentStory)` because the viewer has no extras to hand over. The comments screen then starts with empty extras and probably fills them in itself; I still need to check that in the comments fragment. I keep the early return when `currentStory` is null.

I could rebuild the more-button and comment-summary behaviour through the view hierarchy in tests, but it is far more direct to call `onUpdateMoreButtonConfiguration` and `updateCommentWidgets` and to read `viewModel` from a test in the same module. The view model is getting the same treatment: several of its dependencies and flows are becoming `internal`. So I change these three members from private to `internal`. This keeps them out of other modules' API while letting tests drive them.

The rest of the file should stay as it is. That includes back navigation (popping only itself for a single story, otherwise popping to `spacesFragment`), the deep link for the daily-reflection author, the tutorial guard, and the bitmask logic in `updateCommentWidgets`. Only their call syntax changes. I should search the module for other callers of the renamed view model members, because other screens may still use the old forms.

Tests should pin down these behaviours. A `PAUSED` emission pauses the active player and any other state plays it. The mention pattern is built from nicknames. The more button is hidden exactly when the configuration is `None`. The reply button and the comments input follow the new properties. Navigating to comments carries the current memberGroup, space, analytics context, single-story flag, initial state and comment id. The comment summary stays hidden when the async flag is 0 or 1, and shows when the flag is null or has another bit set.